Several test classes each define their own private shortcut to Robolectric's shadow AlarmManager. RemindersTest, PushNoticeTest and WidgetTest each rebuild `shadowOf(app.getSystemService(AlarmManager::class.java))` slightly differently: one returns the scheduled-alarm list, another the shadow itself, and another is inlined. That duplication is noisy and makes the tests inconsistent. I'd like one shared way for every test to inspect scheduled alarms so alarm assertions read the same everywhere. Test behaviour must not change.

Today RemindersTest has a private `alarms` getter that goes straight to `scheduledAlarms`. PushNoticeTest's private `alarms` returns the whole shadow AlarmManager. WidgetTest's `alarmIds()` builds the shadow inline. So the same name means two different things depending on which test you read, and each file imports AlarmManager only for this. CrmTest is the common base, since RemindersTest extends it directly and the other classes probably extend it through their harnesses. I'll put one `alarms` getter there that returns the shadow and drop the per-class copies and their AlarmManager imports. I'm returning the shadow rather than the list because PushNoticeTest already uses it that way and may need more than `scheduledAlarms`, for example the next scheduled alarm.

That means RemindersTest has to spell out `alarms.scheduledAlarms` everywhere: the count of 2, the trigger-time mapping, sending each operation, and the final check that only the later time remains. It has to stay a getter and not a cached value, because `app` comes from RuntimeEnvironment and changes per test. The test assertions themselves don't change. The existing tests, if they pass unchanged in meaning, are the proof. If any PushBase or WidgetHarness doesn't actually inherit CrmTest, compilation will tell me, and I still need to check that.